When starting a live session in LiveRenderer, setup can fail partway: attaching the runner, posting the transformer setup task, or configuring the session can each throw. The runner, frame source and media sink created for the attempt are then left behind, because nothing releases them. A failed start should clean up everything built for that attempt and still report the original error.

Right now the code builds the runner, calls runner.attach on transformedFrameSource, posts a SetupTransformerRunnable built from the VideoPlayer's glResourceManager, and only then constructs the LiveSession and calls configure. If attach, postTask or configure throws a RuntimeException, control goes to the outer catch that logs at SEVERE. this.liveSession is never assigned, so nothing else holds these resources or will close them. I'll construct the LiveSession first, so one object owns the source, runner and sink. Then I'll run attach, postTask and configure inside a try block. On a RuntimeException I call liveSession.close() and rethrow the original failure, so the outer catch still logs the root cause.

If close itself throws, that exception must not replace the setup error. I'll add it as suppressed on setupFailure. I still need to check that LiveSession.close copes with a partly initialised state, for example a runner that was never attached or a task that was posted but hasn't run. The session is still only published after configure succeeds. A test should force configure or attach to throw and check three things: close ran, the original exception reaches the outer handler, and liveSession stays unset.